Several Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text by id. The settings-screen setup and the cloud-logout cleanup are also copied between classes. These should live in one shared test helper so tests stay consistent and are easier to maintain.

Right now SettingsSafetyTest defines a private static text(SettingsActivity, int). It finds the view, casts it to TextView and returns its text as a string. The same body sits in SettingsPhoneLinkTest, PluginUpdateTest, SettingsPowerTest and SettingsGeneralTest. A few of those also copy an open() method that builds SettingsActivity and idles for 100 ms, and CloudSpaceTest resets the netparam login keys inline in its teardown. The test-support class App already collects shared steps like idle, waitFor and startService, so these belong there. In App, text takes a plain Activity rather than SettingsActivity, so it works for any screen. Alongside it go settings() and logout().

For this file, I replace the local method with a static import of App.text and drop the TextView import, which is now unused. The call sites stay the same, since SettingsActivity is an Activity. The tests themselves should behave exactly as before. The check is that every touched class still compiles and passes.